Some JavaScript dialogs from the embedded web view never give the page an answer. A non-cancelable alert that the user dismisses by tapping outside it leaves the result pending. When no host activity is available, no dialog appears and no answer is sent either. The page then waits indefinitely, so every path must resolve the result.

Today the handler builds an AlertDialog with an OK button wired to onConfirmButtonClick. Only when `cancelable` is true does it add a Cancel button, setCancelable(true) and an OnCancelListener that calls onDialogCanceled. It then calls setCanceledOnTouchOutside(true) on every dialog. So a non-cancelable dialog can still be cancelled by an outside tap, but it has no cancel listener and jsResult is never confirmed or cancelled. The web view probably blocks further dialogs until the result is answered. Separately, when getContainingActivity() returns null the method does nothing, which leaves jsResult hanging the same way.

I'll move setOnCancelListener onto the base builder so every dialog routes cancellation through onDialogCanceled. The cancelable branch keeps only the Cancel button and setCancelable(true). I'm leaving the touch-outside behaviour alone rather than turning it off for non-cancelable dialogs, because answering the result is the actual fix. In the no-activity branch I'll call jsResult.cancel() directly. Tests should confirm that an outside tap on a non-cancelable dialog cancels the result, that the OK and Cancel buttons behave as before, and that a null activity cancels the result immediately.